The network-calling interceptor at the end of the chain in package `unnamed` does not compile. It uses OkHttp and Okio types such as Interceptor, Request, Response, the codec, StreamAllocation, RealConnection and the Okio sinks and buffers, but never imports them. The app's HTTP stack needs to build so requests can reach the server.

This class is the last interceptor in the chain and makes the network call to the server. Its body refers to the okhttp3 chain and request/response types, the internal connection and codec classes (RealConnection, StreamAllocation, HttpCodec, HttpMethod, RealInterceptorChain, Util) and Okio's Buffer, BufferedSink, ForwardingSink, Okio and Sink. The only imports it has are IOException and ProtocolException. Because it sits in package `unnamed` and not in okhttp3's own packages, none of those names resolve. The fix is to add explicit imports for each one. Nothing is wrong with the logic, so I am not touching it.

The neighbouring files have the same problem in the same area. HttpCodec, HttpHeaders and StreamHandle are being moved onto Response, Sink and the real CookieJar names. So the interceptor's calls should probably line up with the codec's new signatures, such as readResponseHeaders returning Response.Builder; that still needs a check. One more point needs a look: importing okhttp3.internal.http.HttpCodec could clash with the local `unnamed.HttpCodec` interface, depending on which one this class is meant to use. The real test here is a clean compile, and after that the end-to-end server tests, which drive requests through this interceptor.